Error alerts in the auth SDK are raised through several differently named helpers. There is a free function taking the sink as its first argument, plus showErrorMessage, show and showAlert on presenters. That makes call sites inconsistent and harder to follow. The notFound OAuth effect should raise its failure alert the same way as the rest of the auth screens.

Right now NotFoundEffect handles ShowFailure by calling the top-level showAlert(store, message) from the phone countries presentation package. It passes in the text that errorMapper.getFailureMessage produces for input.failure. Other effect handlers do the same thing under different names, some with showErrorMessage as a receiver call and some with showAlert, so the calls don't line up. I'm aligning on a single receiver-style helper, showErrorAlert, in that same package, so the call here becomes store.showErrorAlert(message).

I'm choosing the extension form over keeping the free function because the login, passport and nickname handlers also move to showErrorAlert. Keeping both spellings would bring the inconsistency back. The message text and the ShowFailure branch stay as they are. Only the helper and the import change. The old helper probably goes away once every caller has moved, so any remaining callers in files I haven't touched still need a look. A test should check that a ShowFailure effect sends exactly one alert to the store, carrying the mapped failure message.